When the state sync with the LRS fails, the app can be left in a bad state. A failed upload, a failed download, or an unsuccessful response can leave the Realm opened for the sync still open. The caller is never told that the sync ended, and a null body on the download crashes the app. Every failure path should end the sync cleanly and report that it finished, the same way a successful sync does.

Right now the sync opens a Realm into the `realm` field, because buildStateDocument reads from it. The comment says it is closed after the download writes the new cache. On every other exit the code only sets `syncing = false`. That covers the unsuccessful upload response and both `onFailure` callbacks. The Realm instance leaks and `stateCacheServiceCallback()` is never invoked, so anything waiting on the sync probably hangs.

The GetStates `onResponse` goes straight to `response.body()!!`. An error status or an empty body therefore throws instead of failing gracefully. I'll add a guard there for `!response.isSuccessful || response.body() == null` and log an error.

On every failure path I'll do the same teardown. Each path will reset `syncing`, close the Realm, null the field so a later sync doesn't reuse a closed instance, and fire the callback. I'd rather not fold this into a shared helper yet: four small inline blocks mirror how the success path finishes, and the cleanup stays explicit where each failure happens.

I also need to update the comment on the `realm` field to say failure closes it too. The statement cache service is getting a similar treatment for failed batches, so the two stay consistent.

A test should mock the service to return an unsuccessful upload, an upload failure, a download failure, an unsuccessful download, and a null download body. For each case it should assert that the callback fires exactly once, that `syncing` is false, and that `realm` is null.